In the video player activity, the field holding the load-timeout check thread is named `runnable`. That name misdescribes both what it is (a Thread subclass) and what it does (the loading-timeout watcher). Give it a name that says what it does, so the start, interrupt and tests read clearly, without changing behaviour.

In NEVideoPlayerActivity, a field typed as `Thread` but called `runnable` is an anonymous Thread subclass whose `run` loops while the thread itself isn't interrupted. When `stop` is set and the video view isn't playing, it sleeps. It is started during setup and interrupted in the teardown path, next to `timeHandler.removeCallbacks(timeRun)` and `stop = false`. The name suggests a Runnable, and next to `timeRun` it is easy to confuse. The existing comment, 加载超时检测, already states its purpose, so I'm naming it `loadTimeoutThread`.

This is a pure rename. The loop condition refers to the field by name, so that reference changes together with the declaration, the `start()` call and the `interrupt()` call. Nothing in the logic moves. The field isn't private, so I still need to check other code that reaches it. The activity test reads `player.runnable` to wait for TIMED_WAITING and to join after destroy, so it must switch to the new name. That test stays the guard: on a failing livestream the thread sleeps with loading visible and is no longer alive once the player is destroyed.